Loading X!Tandem results only works if the link file lists the highest peptide id on its last row. When the rows come in any other order, the peptide count is too small, and reading the protein file then indexes past the arrays and quietly cuts the load short. The peptide count should be the largest id seen in the link file, whatever the row order. Separately, the input readers are never closed after reading, leaking file handles across repeated loads.

In loadPSMXTandem, the loop over the link file fills PSM_To_Seq_Id and sets num_peptide to whatever seq_id the current row holds. After the loop, num_peptide is the id on the last row. The comment there admits this relies on the largest id coming last. If it does not, the per-peptide arrays are sized too small, and the protein file loop indexes past them. That throws, and the catch around the whole load only prints a stack trace, so the load stops halfway and nothing is reported to the caller. The fix is to keep a running maximum. I start num_peptide at 0 before the loop so a field left over from an earlier load cannot win. Then I take Math.max with each seq_id. I could sort the link file or require sorted input, but the maximum is the real requirement and costs nothing. Ids are 1-based (callers subtract 1), so 0 is a safe starting value.

While I'm in this file, the readers r_in, l_in, p_in, target_in, decoy_in and peaks are never closed. I close each one right after its loop. That does not help when an exception escapes the loop; try-with-resources would, but it is a wider restructure than I want now. The crux transform class needs the same closes. A test should write a link file whose rows list ids out of order, say 2 and then 1. It should then assert that num_peptide is 2, that protein_list at index 1 holds the rev_ protein, and that is_decoy comes out as false then true.